The race reminder menu shows wrong options. Each entry's text picks its plural form from one number but prints a different one, so the first entry reads as a zero-minute reminder. The entries should offer 5, 10, 15 and 20 minutes, with the plural matching the number shown.

In RaceReminder the menu entries are built from i in 0..3. Each label comes from pluralStringResource with count set to i+1 but the formatted argument set to minutes, which is i*5. So the values run 0, 5, 10, 15 while plural selection sees 1 through 4. The first entry, which is the only enabled one, formats "0" under the singular form, and the rest pick plural forms that don't match what they display. The comment above even describes the mismatch as intended. I'll define minutes as (i+1)*5 and pass it as both count and argument, so the entries read 5, 10, 15 and 20 with agreeing plurals.

The enabled flag (i==0) and the visible flag (i!=3) stay the same, and I'll rewrite the comment to match. Whatever consumes the chosen entry's minutes probably needs a look so it sees the same values. A test should check the first label is the 5-minute text and that count equals the displayed number for every entry.